The access-token introspection and refresh logic exists in two places, the token authenticator and the HTTP request interceptor, and each runs its OkHttp calls through its own private helper. The two helpers do the same job but have drifted apart. I want a single shared way of running these calls synchronously, on the calling thread, with the response always closed afterwards. The refresh must still finish before the original request is retried. This keeps the two token paths consistent and easier to maintain.

Today `RequestResponseHandlerInterceptor` has a private `executeNow` that calls `call.execute()` and passes an `IOException` to `callback.onFailure`. On success it calls `callback.onResponse`, logs any `IOException` thrown from there under "callback fail", and closes the response in a `finally`. It is used three times inside the `synchronized` block: introspecting the access token, introspecting the refresh token, and requesting a new token with `grant_type` set to `refresh_token`. `AccessTokenAuthenticator` already has a private instance `runNow` that does the same job with try-with-resources. Keeping two copies is how they drift, so I'll keep one.

The authenticator's version is the better one to keep. It is shorter, and try-with-resources closes the response without a hand-written `finally`. I'll make it `static` and package-private so the interceptor can call `AccessTokenAuthenticator.runNow` without needing an authenticator instance. That only compiles if both classes share a package, which is probably the case but is worth confirming. I'll add a doc comment saying the call runs on the current thread, the response is closed afterwards, and both refresh paths depend on this finishing before the retry. Then I'll delete `executeNow`. `httpClient()` and the nested callbacks stay as they are.

One behaviour needs a look. With `executeNow`, an `IOException` thrown from `onResponse` is only logged. With `runNow`, the same exception lands in its `catch (IOException e)`, and I need to check what that block does. If it calls `onFailure`, the interceptor's `onFailure` would now log "Access_intro_fail" for a failure that happened while handling a response. A test should pin down three things: the response is closed both on success and when the callback throws, `onFailure` runs when `execute` fails, and the refresh completes synchronously before the request goes ahead.